Images saved from the share-bill report screen get a trailing counter in their names, e.g. IMG_yyyyMMdd_HHmmss_N.jpg. Saved files should instead be named with just the timestamp, IMG_yyyyMMdd_HHmmss.jpg, so naming is predictable and does not depend on how many images the screen has handled.

Right now `createFileName` formats the current time with the pattern `'IMG'_yyyyMMdd_HHmmss` and appends "_" plus `uploadIndex++`. Building the name therefore has a side effect: every call bumps `uploadIndex`. That field's name suggests it also tracks uploads, so naming a file probably shifts whatever the upload code reads from it. I want the name to be purely a function of the time, so I drop the suffix and the increment and update the comment to say the name has one-second resolution in the default locale.

Without the counter, two images saved within the same second get the same name, and the second may overwrite the first. That risk needs a look in the calling code, not something to accept silently. I also need to check the other uses of `uploadIndex`, which may change or go. A test should pin the exact IMG_yyyyMMdd_HHmmss.jpg format and check that calling `createFileName` leaves `uploadIndex` unchanged.